Product image loading in the addon adapter still fetches its error and placeholder drawables through AppResourcesHolder. The upgrade adapter gets the same drawables through ResourceProvider, so the two adapters do the same thing through different resource accessors. All adapters should load these fallback drawables through the one shared resource accessor. Then there is a single place that supplies drawables, and the adapters stay consistent with each other.

ProductAddonAdapter currently calls AppResourcesHolder.getOrCreate(App.getAppContext()).getDrawable(...) in four places. Two are for the product image, setting setError and setPlaceholder to R.drawable.placeholder_bg. Two are for the ribbon image, both using R.drawable.ic_promo_ribbon. The sibling ProductUpgradeAdapter does the same thing through ResourceProvider.getInstance. The shared accessor I am moving everyone onto is app.shared.AppResources, reached through getInstance(context).

The fix is to import app.shared.AppResources and replace each AppResourcesHolder.getOrCreate call with AppResources.getInstance. I leave the rest of the GlideWrapper chain as it is: the views, image names, URLs, setUseCache(true) and setHeight(1) do not change. I could add a local helper or cache the instance in the adapter, but a direct call matches the upgrade adapter exactly and keeps the change mechanical. A quirk worth keeping is that `getDrawable( R.drawable.ic_promo_ribbon)` has an odd space; it is harmless.

Once no adapter references AppResourcesHolder or ResourceProvider, those classes may be removable, but that still needs a project-wide search. I should also check that AppResources.getInstance takes the same application context and returns the same drawables. A test should bind a product item, with and without a ribbon, and check that the error and placeholder drawables are the placeholder_bg and ic_promo_ribbon resources.